The home page setup in HomePageViewNormal gives the two wide buttons' cover images the generic local names imageView and imageView2. That makes it hard to tell at a glance which cover belongs to the recommendations button and which to the browse button. The names should say what each image is, and behavior should stay exactly as it is.

Right now the setup code looks up rec_button_wide_cover_image inside recommendationsButton and stores it in imageView. It sets default_cover_img on it and hands it to RecommendationsCoverLoader. It then does the same for browseButton with imageView2 and BrowseCoverLoader. The "2" suffix tells a reader nothing, and with two nearly identical blocks it is easy to pass the wrong image to the wrong loader when editing later. I'll rename them recommendationsCover and browseCover to match their buttons.

I'm keeping the two separate locals instead of reusing one variable or pulling out a helper. A shared variable would save nothing and would hide which image each loader gets. A helper would be more than this small cleanup needs. Both names are local to this method, so nothing else in the class should need to change. Because behavior is unchanged, there is no new test to write. At most, an existing check that each button shows the default cover and that its own loader is started should still pass.